AddCityActivity crashes when it is paused or closed very early, before its startup task has been created. For example, pressing back right after it opens makes the pause path cancel a task that does not exist yet. Leaving the screen at any moment should be clean, and a test should cover this case.

In the pause path, AddCityActivity removes location updates and then calls asyncTask.cancel(true) unconditionally. The startup task only comes into existence some time after onCreate, per the 350 ms noted in the code. So if the activity leaves the foreground before then, asyncTask is probably still null and the call throws a NullPointerException. The fix is a null check around the cancel. Removing location updates stays unconditional. I prefer the guard to creating the task eagerly, because the delayed start looks deliberate.

The existing backWithoutPlaceLeavesThroughMainScreen test uses open(), which never drives the lifecycle past the click. I'll build the activity with an ActivityController instead. After the back click and the main-screen check, I'll call pause, stop and destroy before the delayed task starts. That pins down that tearing down early does not crash. The stop and destroy steps probably need no change, but I'll give them a look.